The Cronet hook still hands the network stack an adapter type from the ttnet library. That keeps a second, separate source of app details such as channel and version values. The hook should instead supply the app's own shared app-info implementation, so the network kernel reads the same values as the rest of the app and reports its events through the app's normal event reporting.

Right now `CronetDependAdapterHook.getCronetDependAdapter` is declared to return `lib.base.ttnet.cronet.adapter.depend.CronetDependAdapter`, and it builds a fresh `CronetAppInfoProvider` on every call. That return type ties the hook to the library's adapter base, while `AppInfoImpl` already answers the same questions from `AppConfigDelegate`. I want the hook typed as `AppInfoImpl`, with `CronetAppInfoProvider` built on top of it, so there is one source for these values. Wrapping the library adapter around `AppInfoImpl` would keep two hierarchies alive, so I'd rather not. For subclassing to work, `AppInfoImpl` has to become `open`. It also needs a protected way to pass kernel events on to `EventDelegator`, since that used to be the adapter's job.

Several other places have to change along with this. `ICronetDependAdapterHook` has to declare the new return type. `CronetAppInfoProvider` has to extend `AppInfoImpl`. The String getters for channel, update version code, version code and version name become nullable, while the manifest version code getter stays non-null, probably to line up with `BaseAppInfo` or the kernel's expectations, so callers of those getters still need a look. The kdoc stays true, since no instance is cached. A test should confirm two things: the hook returns an `AppInfoImpl` whose values match `AppConfigDelegate`, and each call returns a new instance.